The null checks on parameters in SessionWriter and related classes call an opaque helper, `f3.i.e`, which tells a reader nothing about what it does. Every one of these checks should use the standard Kotlin parameter null-check instead. The check name and message strings should stay the same, so each call says plainly that it is a not-null check.

SessionWriter casts its argument to `c2.a_2` and then, in each of its three variants, calls `f3.i.e(connection, "_connection")` before it inserts, updates or deletes. The same `f3.i.e(value, "name")` pattern appears in the delete and update adapters, the by-id query, the view-model factory classes, the navigation callbacks and the compose lambdas. The call's arguments suggest it is the standard not-null parameter check, but its name hides that. I want every site to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so the failure message does not change.

In SessionWriter this means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The switch, the insert adapter logic and the `Q2.n_2.a` returns stay as they are. Some other files import `f3.i` by name, so that import has to be replaced there. Other classes probably still call it and need a search before I can say this is finished. A test should pass null for the connection in each variant and check that the exception names `_connection`.